In the return-in list screen, the pagination buttons (first page, previous page, next page and the total-pages jump) can fail when the page-size field is empty. This happens, for example, before any query has filled in the paging labels. Clicking one of them then causes a number-parsing error instead of doing nothing. Also, if a query comes back without paging information, the screen forgets the paging state it had from the last good query. The buttons should quietly ignore clicks when there is no page size yet, and a query without paging info should keep the previous paging state.

Each navigation listener (onePage, previousPage, nextPage, totalPages) calls Integer.parseInt(pageRecorders.getText()) straight away. pageRecorders is probably only filled in by the query callback, which sets it from pagnationInfo.getPageRecorders(). So before a successful query the text is likely empty, and parseInt throws NumberFormatException from inside the SWT selection handler. The same callback assigns pagnationInfo = inWarehousePagnation.getPagnationInfo() before it checks for null. A null result therefore overwrites the last good info, and totalPages later calls pagnationInfo.getTotalPages() on null.

My fix is to add an early return in each of the four listeners when pageRecorders.getText() is empty. That covers the common "nothing queried yet" case with minimal change. I am not catching NumberFormatException or defaulting to a page size. Inventing a page size would send a query with values the user never saw. An empty field already means "no paging state", so doing nothing is the honest response. previousPage and nextPage also parse currentPage. Both labels are set together in the same callback, so checking pageRecorders is probably enough. Non-numeric text is not guarded, but these labels are only written with String.valueOf of integers. In the query callback, I read the info into a local newInfo and assign it to the field only when it is non-null. That way a query without paging info leaves the field and the labels as they were, and the total-pages jump keeps working off the last good result.

Tests should cover two things. Clicking each of the four buttons with an empty pageRecorders must neither throw nor trigger a query. A query whose result has null paging info must leave pagnationInfo and the labels unchanged, while a non-null result updates both.